In the physical-info step of adding a player, the method that reads the height and weight fields stores both in a local named `a`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the method returns early if `editTextHeight` is null. Otherwise it reads that field into a String `a` and parses it into `height` when `StringUtil.isNotEmpty` is true, leaving 0 otherwise. It then reuses the same `a` for `editTextWeight` to get `weight`, and passes the results to `m_player.setHeight` and, probably, a matching weight setter. The only problem is the name. A single-letter local used twice for two fields makes the parsing harder to follow. Similar vague names exist elsewhere, like `m` and `back` in the health-info `newInstance` factories and `getMined` for a match query callback. Those are being renamed too.

I'll rename `a` to `text` and keep reusing one variable for both fields. I considered separate `heightText` and `weightText` locals, but that changes more than a rename needs to. The null guard, the empty checks, the default of 0, and the `Integer.parseInt` calls stay as they are. Non-numeric input still throws exactly as before. Since behaviour is unchanged, no new test is needed. Any existing check that height and weight reach the player bean, with 0 for empty fields, should still pass.